The Anime-Planet provider no longer builds against the reworked bean classes. It still calls accessors that the beans have dropped, such as setValueON, setValueSNP, setValueTOKEN, setWatchingStatus, setMangaStatus, getPersonalRating and getOriginalName. Anime-Planet should fill characters, anime and manga details, recommendations, reviews, top lists and search results with the same information as before. Library state (status, progress, rating, in-library flag) should still come from the local database. This matters because Anime-Planet is one of the app's sources, and the whole app cannot build until this file matches the beans.

Today the provider builds each result and then fills it through the old bean API. Character pages set a Japanese name and a description through setValueON and setValueSNP. Anime detail sets alternative title, airing date, genres, synopsis and a token through setValueON, setValueIS, setValueGN, setValueSNP and setValueTOKEN. Recommendations and top lists copy the library status with setWatchingStatus or setMangaStatus. The search list is sorted by getOriginalName. The beans no longer offer these members, so the file fails to compile.

The fix is to move each call to whatever the bean now exposes, keeping the data flow as it is. The anime beans still have setters, now named differently: setAlternativeNames, setAired, setGenreList, setSynopsis, setStatus, setMyRating and setLinked, with getStatus and getRating on the library bean. The manga, character and review beans mostly expose public fields instead. For those I assign nativeName, description, originalTitle, genres, summary, token, status, volumesRead, chaptersRead, userScore, isInLibrary and recommendations directly. I could add thin compatibility setters to the beans so this file stays untouched. But the other providers, including the new Kitsu one and the AniList rewrite, are written against the new names, and a second API would just linger. So I update the call sites.

The library merge on the detail screens needs care. For anime I copy status, episodes watched and rating from LibraryAnimeDetailBean and mark the bean linked. For manga I copy status, volumes read, chapters read and rating into the matching fields and set isInLibrary. The comments around these blocks say that a null context, or a database error swallowed in the catch, leaves the bean out of the library with no personal state. The reworked beans must keep that default, so the fields need to start unset rather than pick up some new default. That still needs a look in the bean classes. The recommendation and top-list paths only read the status when libBean is not null, and that guard stays.

Some mappings are less obvious than a rename. The review bean has no field that clearly matches the old reviewer-name and avatar slots. The chapter count on manga detail and search results also has no obvious home. Before I settle on the targets, I want to confirm in the bean classes which field each screen actually reads. I do not want the review body, or any other value, overwritten by an unrelated one. The sort comparator now reads title, and I keep its null guard so entries without a title still sort as empty strings.

Other files move together with this one. The new Kitsu provider and the AniList provider already use the new bean API. MangaDetailFragment widens its argument map to HashMap<String, Object>. Any remaining caller of the removed accessors elsewhere in the project still needs a compile pass.

A test should parse saved Anime-Planet pages and check every populated value. For characters that means the Japanese name and description. Anime detail needs its alternative title, aired date, genres, synopsis and token. Manga detail needs its original title, genres, summary, token and chapter count. It should also check which review field holds the review text, the reviewer name, the score, the helpful count and the avatar. With a stub database that returns a library entry, the detail beans should carry its status, progress and rating and report being in the library. With a null context or a throwing database they should report neither. The search list should come back sorted case-insensitively by title, with null titles first.